Several native-ad helper classes do the same job under different names. LoanMainActivity uses FacebookNativeAdHelper in its fallback path, and other screens use their own variants. There should be a single shared native-ad helper so that ad loading behaves consistently everywhere and is maintained in one place.

In LoanMainActivity, the non-primary branch builds a FacebookNativeAdHelper, checks its nativeAd field, and then either loads or shows. The primary branch already uses NativeAdHelper. The other screens follow the same pattern: SIPMainActivity uses AlternateNativeAdHelper, FirstActivity uses FallbackNativeAdHelper, and WhatsApp_Contact_Activity uses ContainerLoader. Keeping these near-duplicate classes apart invites drift. I am settling on NativeAdHelper because it is already imported and used here, so swapping the local type drops an import without adding one. The alternative would be to keep FacebookNativeAdHelper and make it delegate to NativeAdHelper, but that keeps the duplication I am trying to remove.

NativeAdHelper probably has to expose a nativeAd field and the same load and show methods that FacebookNativeAdHelper offered, and I still need to confirm that. The helper is created fresh, so whether the show branch is ever reached depends on how NativeAdHelper initialises nativeAd. That needs a look. A test should pin that the fallback path still loads into adContainer.